The scripted app host runs every step against the one activity instance it got at launch. When a step makes the app recreate its activity, as a language change does, the later taps, back presses and screen prints hit the old, discarded activity. The back step also skips the activity's own onBackPressed, which a device's back key would reach. Scripted runs should follow the screen the user actually sees.

At present the whole step loop runs inside a single scenario.onActivity callback. The activity reference is captured once, so every tap, back and print after a recreation goes to a stale instance. The "back" step calls getOnBackPressedDispatcher().onBackPressed(), which bypasses any onBackPressed override in the activity. A device back key would reach that override.

I'll keep the first onActivity only for the initial idle and the "start" print. The step loop then runs outside it, and each step gets its own onActivity call, so it binds to whatever activity is current at that moment. The step variable has to be effectively final for the lambda, so I'll trim into a new local and not reassign the loop variable. The print runs in a separate onActivity after the step, because a step like a language tap can recreate the activity, and the print should show the new screen. Back will call activity.onBackPressed() directly. A test should check that a tap issued after a language change lands on the recreated activity.